Imported audio has to reach the transcription pipeline as 16 kHz mono 16-bit WAV, and the conversion step has no test for sources in other WAV formats. A common case is a 48 kHz stereo recording. We need confidence that such a file comes out as mono 16 kHz PCM with the two channels averaged and the length scaled correctly. We also need confidence that a missing input file produces no output rather than a crash. Without this, a regression in resampling or downmixing would silently feed garbled audio to transcription.

The Robolectric test class already covers recording and transcription. Its last test checks that `transcribeFileFinalSegments` rejects a bad record with an IllegalArgumentException. Nothing in it exercises `AudioDecodeHelper`. Judging by the calls I plan to make, that helper exposes `convertToWavFile(src, outDir)` and `decodeToPcm16Mono16k(file)`. Android's media decoders are probably not available under Robolectric, so the test should use a plain PCM WAV that the helper can probably parse itself. I still need to confirm that the WAV path doesn't go through MediaExtractor.

I'll build the input by hand with little-endian ByteBuffers. The header is a canonical 44-byte RIFF/WAVE block: PCM format 1, 2 channels, 48 000 Hz, byte rate 192 000, block align 4, 16 bits. The body is 48 000 frames with the left sample at 1000 and the right at 3000. I chose constant values on purpose. The expected mono sample is exactly 2000 whether the resampler uses linear interpolation, nearest-neighbour or decimation, so the test pins the downmix without tying it to one resampling algorithm. The output goes into `converted_audio` under filesDir.

On the output, the test should pin channel count 1 at offset 22 and sample rate 16 000 at offset 24. It should also pin the data chunk size at offset 40 as 32 000 bytes. That is one second of 16 kHz 16-bit mono, which checks the frame count and not just the header fields. Every one of the 16 000 samples from offset 44 must equal 2000, which catches edge artifacts at the start or end. This assumes the helper writes a fixed 44-byte header with no extra chunks, and that should be confirmed. Last, decoding a nonexistent `missing.m4a` should return null. That documents the failure contract. No production code changes; the only other edit is the new imports.